When brownout is on, or a call is skipped because of backoff, the synthetic error that SubmitUserCodeCall builds uses status accessors whose meaning is unclear. Both paths should return clearly named statuses that match the other data sources: service unavailable for brownout and too early for backoff.

Today SubmitUserCodeCall builds its local error responses with HttpStatusCode.c.O() on the brownout path and HttpStatusCode.c.S() on the backoff path. It is unclear which codes these produce. A reader cannot tell which status a caller sees, and nothing ties them to the sibling data sources. Most of those are moving to named constants: ServiceUnavailable for brownout, and TooEarly for backoff in place of the TooManyRequests some of them used before. I will use HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly here as well, so that downstream code telling the two cases apart gets the same codes from every source except PaymentDataSource, which keeps GatewayTimeout for brownout and ServiceUnavailable for backoff.

Only the status changes. The errorBody stays as it is, so getErrorAs<DeviceAuthenticationError>() still parses the same JSON, and the logged BrownoutException and BackoffException are not touched. Tests should check two things. When enableAPIBrownout is set, the ErrorResult carries ServiceUnavailable. When a call is skipped by backoff, it carries TooEarly. In both cases the error body should still parse as before. Other data sources that still build these responses with unclear accessors probably need the same look.